In the confirm-dialog method of DialogManager, the local holding the dialog's Builder is named `listener`. The real listener pulled from it is then named `listener2`. Anyone reading or changing this method has to stop and work out which is which, and lines like `listener.getListener()` look wrong at a glance. Please rename these locals so each name says what it holds: the builder reads as a builder and the confirm listener reads as a listener. The dialog's behaviour must not change at all. This is a readability cleanup only.

Right now the method copies `params` into a local of type `Builder` named `listener`. Every field the dialog needs is read through that name: width ratio, cancel text, rich content, icon resource, subtitle, hint, title colour, bottom action, min and max heights, the cancelable and show-confirm flags, content, and auto-dismiss. The one field that really is a listener comes from `listener.getListener()` and is stored as `listener2`, typed `ConfirmDialogFragment.ConfirmListenerAdapter`. Later it is passed to `dialog.setConfirmListener`. Nothing is broken, but the names point the wrong way, which matters more here because the builder fields are already mapped in odd ways. The existing comments say message comes from getCancelText, title from getContent, and bold from isAutoDismiss.

The fix is a pure rename. The Builder local becomes `builder` and the adapter becomes `confirmListener`. I thought about dropping the local and reading from `params` directly, but keeping a local named for its type is the smallest change and keeps the try/catch above it untouched. The assignment `Builder builder = params` stays as it is. I am not touching the misleading getter mapping or its comments. Those describe real behaviour and are out of scope for a rename.

Edge cases are limited to name collisions. I need to make sure nothing else in this method already uses the names `builder` or `confirmListener`, including inside the width-percent and background-resource branches. I also need to check that no enclosing field gets shadowed in a way that changes what a reference resolves to. Every former use of `listener` and `listener2` has to move over, including `setConfirmListener`. A leftover `listener` reference would either fail to compile or, worse, bind to some other symbol if one exists. No other files depend on local names, so nothing outside this method needs to change.

A test only needs to pin down that behaviour is the same. Given a Builder with a known width ratio (including 0, which falls back to 0.70f), icon resource 0 versus non-zero, the cancelable flag, min and max heights, and a listener, the resulting ConfirmDialogFragment should get the same width percent, background, swap-buttons value, margin offsets and confirm listener as before. It should be shown with the tag "confirm_dialog_".